When a firmware update is sent from the add-robot updating screen, the current firmware task is never marked finished once the send ends, whether it fails or succeeds. That leaves later work, such as the file sync that should follow, stuck waiting. The task should end when the send ends.

In AddRobotUpdatingFragment, the listener's onFailure only logs and switches to fragment 1013, and onSuccess only logs and switches to 1012. This listener replaces the sender's own listener. Whatever the sender would normally do at the end of a send, probably including closing out the task, no longer runs. So TaskManager's current task, STM32 in the firmware case, stays current after the send ends. I'll call TaskManager.getTaskManager().endTask() in both callbacks before switching fragments. I'll also extend the comment so it explains why the fragment owns this. I'm choosing this over chaining to the sender's original listener, because these callbacks already intentionally skip the attachment check. Whether endTask copes with there being no current task still needs a look.

The Stm32 update test should drive the progress screen the send opens, which is a ScanC0Activity on Wi-Fi. It should then check that the firmware file arrives on the robot and that the sync dialog follows. That only happens once the STM32 task has ended.